In the search result list, tapping a crossing while choosing an own place can leave the list unresponsive: after the first tap, a second tap on another row does nothing. Every tap in the own-place flow should be handled so the user can keep choosing, the same way taps in the route, trip and common-address flows are.

The item click listener uses the isClick flag to drop a second tap until the first one is handled. The route, trip and common-address branches reset it at once, and the map branch resets it after 500 ms. The branch for case 4, own place, calls OwnPlaceLogic's notifyChange and closeSpecial inside a condition and never resets isClick. If the crossing can't be owned, the activity stays open with the flag still true, so every later tap is ignored. That matches the symptom.

The fix is to set isClick to false just before that branch's break, outside the condition, so it is reset whether or not the place was owned. A delayed reset like the map branch uses isn't needed because nothing in this path animates. The field's comment should name the own-place branch too. A test should put the app in own-place state, tap two crossings in a row and check that both taps give feedback. Here that means expecting two toasts.